The in-app web view's intent extra that carries the page address is being renamed, and every screen that opens it has to pass the address under the new key or the page probably won't load. The zone product list's purchase and reserve navigation should also be called on the fragment itself rather than through static helpers.

Today ZoneProductSelectListener switches on getTradeStatus(). For status 1 it calls the static TFZoneProductsFragment.navigateToPurchase(fragment, data), and for 4 it calls navigateToReserved the same way. Any other status opens TopFinancialDetailsWebViewActivity, with the details URL stored under WebViewActivity.EXTRA_URL. Since the fragment reference is already in hand, I make those two navigation calls instance methods on it. I also switch the URL extra to WebViewActivity.EXTRA_LINK.

Keeping EXTRA_URL as an alias would leave two names for one key, so I move every launcher over instead. That means the help, FAQ, pledge, take-back and banner listeners and the entrance callbacks too. TopFinancialDetailsWebViewActivity probably reads the key through WebViewActivity, and I still need to check that. A test should pin down three things. Statuses 1 and 4 reach the fragment's purchase and reserve paths. Any other status builds an intent with the info extra, the details URL under the new key, and the top_financial_purchase_title string.